The Baidu route tests assume the altitude chart is filled as soon as a route appears. The chart is meant to load its elevation profile in the background, after the route is drawn, so these tests would fail or flake on timing alone. The tests should wait until the chart really holds the new profile before checking it or starting a run, so a real regression still fails.

Right now the route test checks that the start button is visible. It then at once asserts that `chart.getAltitude()` matches `BaiduMapServers.terrain` at the start point, within 1.0. It reads `getListSize()` as the straight-route count and compares that with the route line's point count. After the long-click that adds the pass point, it waits for the route line to go through that point. Then it asserts straight away that the chart list has grown. The start-run test waits only for the start button before clicking it. All of this held while `ADMapUtility` fetched elevation inside the route callback and called `drawchart` there. Now the elevation request goes to an `ElevationTask` off the main thread, and `drawchart` runs back on it later. So the chart can lag behind the route line and the button.

I'll turn each immediate chart check into a `Host.waitFor`, using the same 10000 ms limit the file already uses. I'll add a `charted(map, start)` helper that holds the old altitude check. The straight count has to be read only after `charted` is true, or it could be the stale, empty size. Growth after the waypoint needs its own wait. The route line can update before the second elevation response arrives. In the start-run test I'll wait for the button and the chart together, so starting doesn't race a late `drawchart`. I'll keep the straight count compared with the route points, so a test still pins down that the chart samples match the drawn route.